The "more apps" screen never leaves its loading dialog and shows nothing, because the catalog response is ignored. It should list each app from the JSON catalog with its name and description, then close the dialog. Until then, users are stuck on a spinner.

Right now AppsResponseListener.onResponse is empty. The Volley answer arrives and is dropped, so activity.apps stays empty and activity.loadingDialog never closes. I fill the list from the JSONArray. For each index I take optJSONObject and skip anything that is not an object. I read "name" and "description" with optString. For "package" I check isNull first, because optString would turn a JSON null into the string "null", and a row without a package has to stay null so that tapping it opens nothing. I clear activity.apps before adding, so a repeated response does not duplicate rows. Then I call notifyDataSetChanged on appsAdapter and dismiss the dialog.

AppItem needs name and description fields. AppsAdapter needs a getView that binds both fields into the row. AppsErrorListener has to dismiss the dialog and show a toast, which covers unreachable or non-JSON catalogs. A test should check that the three rows render and that the item names come from the catalog. It should also check that tapping an entry with a package opens its market page, that tapping an entry without one starts nothing, and that the dialog closes in both the success and error cases.